The binding class for the tool2_dialog_default_permssion_hint layout is called `Linkable`. The name says nothing about the layout it binds or about being a data binding. Readers of the dialog, the mapper and the mapper test cannot tell what it is. Give it a descriptive name that follows binding naming conventions, and keep the behaviour unchanged.

`Linkable` extends ViewDataBinding, and its own doc comment says it binds tool2_dialog_default_permssion_hint, meaning the message view and its two buttons. Nothing in the class links anything, so the name misleads. Several places depend on it: PermissionHintDialog calls `Linkable.bind(popupImplView)`, the mapper's tag switch constructs it, and DataBinderMapperTest pairs the permission mapper and layout with `Linkable::class.java`. I'm renaming it to `PermissionHintDialogBinding`. That mirrors the dialog class it serves and matches the `...Binding` suffix the other bindings already use, such as ToolLayoutBinding and ToastCenterBinding. Adding an alias or a wrapper would only keep the bad name alive.

This is a pure rename. The constructors, `bind`, the layout id and the view ids all stay as they are. I'll update every import and reference, including the test. I also need to grep the project for any other `Linkable` usages. The test should confirm that the permission mapper still returns an instance of the renamed class for that layout.